In the personal page fragment, the method that builds the confirmation text shown before unbinding an account is named as if it were about logging out. That misleads anyone reading the dialog code. The user-info refresh also uses vague names such as "userPhoneService" and awkward StringBuilder chains to format the phone number and points. I'd like this cleaned up so names say what they mean and the formatting reads plainly. What users see must not change: the same phone grouping and the same point display.

The confirmation-text method takes a login type and returns the unbind warning. Empty, null or unrecognized types get the generic unbind text. Its only caller in this class builds the dialog whose confirm button is wired to UnbindClickListener. So "logout" in its name is simply wrong, and I'll rename it to getUnbindConfirmText and update that call site. The method is public, so other classes might call it by the old name. A project-wide search still needs to be done before renaming. The dialog, message and listener wiring stay exactly as they are.

In updateUserInfo, the phone string read from prefs is called userPhoneService, which says nothing useful. I'll call the stored value storedPhone and the displayed one shownPhone. Formatting today wraps substring(0, 3) in String.valueOf inside a StringBuilder and appends the other pieces. Plain string concatenation does the same thing and is clearer. The points text is built by wrapping String.valueOf in a StringBuilder and calling toString, which is just String.valueOf(userPoint).

The behaviour has to match exactly. Phones shorter than 11 characters are shown as stored. Otherwise the output is the 3-4-4 grouping with hyphens, and anything past the 11th character is dropped. I'm keeping the `< 11` condition and the same substring bounds. A simple test should check four things: an 11-digit input gives "123-4567-8901", a longer input is cut to that same form, a short or empty value comes back unchanged, and the points text for a given int matches String.valueOf. For the dialog, the test should check that each login type still maps to its own message.